The two imageRead callbacks on OrderView use meaningless parameter names that differ across every implementer: bean/a/b in the interface, url/position/position1, s/i/i1, type/function, and so on. That makes the image-read flow hard to follow. They should carry one consistent, descriptive set of names everywhere, and behaviour should not change.

OrderView declares imageRead(String, int) and imageRead(String, int, int) with javadoc params named bean and a. Every activity and fragment implementing the view then picks its own names. In this activity the three-argument version uses url, position and position1. It writes the string into list.get(position).qrcodeList.get(position1).qrcodeUrlImg and refreshes the adapter. The two-argument version is empty. Nobody can tell from the names what the ints stand for. I want to standardise on filePath, from and osqId in the interface and in every implementer, including the javadoc tags.

This is a rename only, so the indexing logic and the adapter.setData(list, -1, -1) call stay as they are. Only the identifiers change. The existing comment still explains that the indices come from the time of the request. Since only parameter names change, Java overload resolution and callers are unaffected. The risk is a missed occurrence inside a method body, which the compiler would catch. I should still confirm that the presenter's calls pass arguments that match these meanings. No new test is needed. The build compiling is the check.